Applying a movement as a sale has no wiring in the app container. Movements whose destination is a farm other than the origin need to be turnable into a sale, or an internal sale for internal destinations. Their animals should end up sold and the movement marked applied.

The container in AnimalExportRepository already builds saleManager lazily from saleRepository, eventCreator, vacaRepository and exploitationDao. It also builds sellAnimalsUseCase on top of that manager. Nothing there exposes the movement-as-sale use case, so the screen that applies a movement has nothing to pull it from. I add a lazy applyMovementAsSaleUseCase beside sellAnimalsUseCase. It takes sessionController, movementRepository, eventGroupDao, the shared saleManager and internalSaleService. Reusing the same saleManager instance keeps sales created from movements on the same path as ordinary sales. Being lazy, nothing is built until a movement is actually applied.

I still need to check that movementRepository, eventGroupDao and internalSaleService are declared as properties of this container. The use case only marks the movement applied after every group has been sold. A test should create a movement to a non-owned farm with an event group of animals, apply it, and check two things: the animals end SOLD and appliedToEventGroup becomes true.